The geofence screen talks to the database through names that no longer match the DAO layer being reorganised. The latest location for a new fence should come from the relation DAO. Fence deletion, saving and list observation should use the timeline-state DAO's new method names. The geofence screens must keep loading, saving and deleting fences, and keep compiling against the revised DAOs.

Right now, when fenceId is 0, LocationGeoFenceViewModel gets the relation user's latest location from getImsiPhoneDao().findLatest and feeds it to applyLocationRecord. deleteFence maps the id through getTimelineStateDao()::deleteById, and saving maps the prepared fence through ::save. The DAO surface is being reshaped. The latest-location lookup belongs to the relation DAO. On the timeline-state DAO, deletion becomes markDeletedById and saving becomes insert, and the list view model's observeFences becomes findLiveByRelation. The simplest way through is to repoint these method references and keep the Rx chains, schedulers and callbacks as they are. Adding aliases on the old DAOs would leave two ways to do the same thing.

The rename to markDeletedById probably means a soft delete rather than a row removal. I still need to check that the fence queries behind findLiveByRelation filter out marked rows, or deleted fences will stay in the list. I also need to check that insert's return type still fits onSaved and that its conflict strategy replaces an edited fence rather than failing, since editing an existing fence also goes through this path. Tests should cover three things: create-then-edit saves one updated fence, a deleted fence drops out of the observed list, and a new fence is seeded from the relation's latest record.